Callers across the app expect the account store under `gz.calrovia.pedometer.db` as `AccountDao`, reached from `DataManager` under account-oriented names. Today that class is `UserDao`, and `DataManager` offers only `getUserDao()`. The account store should be reachable under the names those callers use, and existing `getUserDao()` callers should keep working.

`DataManager` builds a `UserDao` over a `RecordTable<Account>` named "account" and returns it from `getUserDao()`. Screens such as `StartActivity`, `LoginAndRegisterActivity` and `GetCodeActivity` now import `gz.calrovia.pedometer.db.AccountDao`, and `StartActivity` keeps it in a field called `accountManager`. So the class is renamed to `AccountDao` in the db package. In `DataManager` I change the field's type, the constructor call and the getter's return type. I keep the field name `userDao` to avoid touching more lines.

I could rename every caller to one getter name. Instead I keep `getUserDao()` and add `getAccountDao()` and `getAccountManager()`, all returning the same instance. That way code written against any of these names compiles without further edits. The class likewise gains `get`, `getAccount` and `save(Account)`, which delegate to `getUser` and `saveUser`. Remaining references to the old `UserDao` name elsewhere still need a look. A test should check that all three getters return the same object, and that `save(account)` followed by `getAccount(id)` returns the stored account.